Checking whether a favorite already exists leaves database cursors open each time, which leaks resources as the app runs. Trimming the recently-browsed list also marks the surrounding transaction as successful before the new record is inserted. That can commit a half-finished update, or fail when several old rows are removed. Both should behave correctly.

The three existence checks, for the main favorites table, TABLE_GLOBAL_CARD and TABLE_ELSE, each run rawQuery on linkUrl, read getCount and return without closing the cursor. I close the cursor right after reading the count. The count is already held in a local, so the return logic stays the same. I don't use try/finally because nothing between the query and getCount is likely to throw in the normal case.

The trimming routine for TABLE_RECENTLY_BROWSE loops over a cursor and deletes each old row by id. Inside that loop it calls db.setTransactionSuccessful(), so the caller's transaction is marked successful before the caller's insert runs. If more than one row is deleted, the second call probably throws, because the transaction is already marked. If no transaction is open, it probably throws too. I remove that call so the caller owns the commit. I still need to check that the caller calls setTransactionSuccessful after its insert, or the whole change will now roll back. Tests should show that deleting several rows raises no error, that a failed insert rolls back the deletes, and that repeated existence checks leave no cursors open.